The consent dialog is out of step with the current customer and host interfaces. It still reads and writes consents through an old customer list accessor, builds row keys through a separate id-formatting factory, and reaches through the host window for key dispatch and closing. Other dialogs have already moved to the host's shared keyboard handling. The consent dialog should do the same, so that listing, confirming and closing consents keep working on the current interfaces.

Today `getItems` outside confirm mode and the confirm path both go through `customer.getConsentList()`. `refresh` installs `buttonLayout` as the window's key dispatcher, but only once `addListener` has created it. `close` closes the host window. `rowKey` formats the value id with `UdrIdFactoryProvider.create().format` and appends ";" and the count. I will switch the record source and sink to the customer's item group. The id can produce its own string through `asString`, so I no longer need a factory instance for every key. Keyboard wiring moves to `host.getKeyHandler()`: `setDispatcher` in `refresh` and `clearBindings` in `close`. That matches how the other window handles now reach their bindings through the key handler, though they push and restore or pop them rather than set and clear, and it is better than keeping a separate path through the window object.

Row keys only need to be consistent with themselves. Rows are stored and looked up in `rowsByKey` with the same `rowKey`, so the change of formatting is harmless as long as `asString` is stable. It probably still gives a plain form like the "7" in the comment, which I should check. The key still includes the count, so it stays valid only while the count is unchanged. `close` will no longer close the window itself, so I need to check that whoever owns the dialog still closes it. A test should pin down a few things. Confirming sets each record's count to 1 or 0 from its checkbox and writes the array back to the item group. `refresh` before `buttonLayout` exists leaves the key handler untouched. `close` clears the bindings.